The title and description top-margin setters on AlbumElement no longer line up with SystemUtil.dip2px, which now expects a fractional dp value. The setters should keep accepting whole-number dp from callers and still apply the right pixel margin, so the element builds and lays out as before.

Right now setTitleMarginTop and setDescMarginTop each pass their Int dp argument straight into SystemUtil.dip2px. The result goes to ViewTouchHelper.setMargins for tvTitle or tvDesc, and only the top slot is set; the other slots get -1. Since dip2px now takes a Float, the Int call no longer matches. Kotlin does not widen Int to Float on its own, so I have to convert it. I'll call marginTop.toFloat() at both call sites.

I could change the public setters to take Float, but that would spread the change to every caller for no real gain. Keeping Int on the public side and converting inside is the smaller change. Int to Float is exact for any realistic margin, so nothing is lost. Other dip2px callers elsewhere probably need the same conversion and still need a look. A test should check that a given dp value gives the same top margin in px as before.